On a user's profile screen, the round overflow button next to "Message" has no accessible label. Screen reader users hear an unlabeled button and cannot tell that it opens the menu for sharing, muting, blocking and reporting. The button should be announced as "More".

In OtherButtons, the overflow IconButton sets reportMenuOpen to true. Its Icons.Outlined.MoreHoriz icon is given a null contentDescription. A null description marks the icon as decorative, so the IconButton has no name for accessibility services to read. That is the whole problem. The click behavior and the DropdownMenu bound to reportMenuOpen work fine. The fix is to give the icon the content description "More", matching how the neighboring PillButton carries the visible text "Message". I'm keeping the literal inline to match that hardcoded label rather than moving it to a string resource here. Other icons in this file may also have null descriptions and probably deserve the same review, but I'm leaving that for separate work. A test should find the node with content description "More" on the profile screen, click it, and confirm the dropdown's contents appear.